The booth adapter keeps its booths in a field called reportList. The name looks copied from another adapter. It hides what the list holds and makes the class harder to read next to its sibling adapters. The field and the constructor parameters should be named for booths, with no change in behaviour. This is part of a wider naming tidy-up across the screens, where list names should say what they hold.

Today BoothAdapter stores an ArrayList of BoothVO in a field named reportList. It has two constructors that take a parameter of the same name. One of them leaves updatePosition null, so taps do nothing. getCount, getItem and getView all read from reportList. Nothing in this class is about reports, so the name misleads anyone reading getView, where each entry is bound to a local called booth. I am renaming the field and both constructor parameters to boothList and updating the three readers. Every other part of the class stays as it is, including the null-updatePosition constructor and the BaseAdapter contract. I am not renaming the class or adding an accessor, because callers only pass the list in and this keeps their calls the same. The same kind of rename is going into QuestionListAdapter, where the field becomes titleList, and into FeedbackActivity2, where it becomes messageList.

The field is private, so the rename cannot reach outside the class. The constructor parameter names are not part of any call site either. Callers that pass a list and later mutate it in place still see those changes, because the adapter still holds the same reference. No behaviour test is really needed. Compiling the project and checking that the booth list renders the same rows, and that taps still reach updatePosition, covers it.